The API vehicle mapping no longer lines up with the reworked money and rate models. Cost now holds its amount as a price, the vehicle's cost field is now its total cost, rate checks are methods, and segment conversion changed form. The mapper must follow so booking screens get a correctly filled total cost. Shared transmission and default-currency strings should also be defined here.

Right now `ApiVehicle` builds its `Vehicle` with `cost = Cost(totalCost = totalCost, currencyIso = currencyIso)`. The cost model now uses `price` for the amount, as the `Estimate` code does with `undiscountedDueCost?.price`, so that call has to change to `totalCost = Cost(price = totalCost, currencyIso = currencyIso)`. `getRatesList` reads `isDisplayable` and `isNotMileage` as properties. Those are probably functions on `ApiRate` now, so they need to be called. `availabilitySegments()` passes `apiSegments` into a free `getAvailabilitySegments`; I'll call it as an extension on `apiSegments` instead. That extension's receiver type still needs a look, to be sure a null list is handled the same way as before. I'm keeping the mapping itself as it is and only renaming calls and arguments. The null-to-empty handling of `rates` and the displayable, non-mileage filter stay unchanged.

I'm also adding top-level constants for the transmission strings "automatic" and "manual", and for "USD" as the default ISO currency. Any other transmission value matches neither constant. Call sites in other files probably need to point at these, which I still have to check. A test should check three things. First, `toVehicle` puts the API `totalCost` into `totalCost.price` with the same `currencyIso`. Second, rates that are not displayable, or that are mileage rates, are dropped, and null `rates` gives an empty list. Third, segments convert unchanged.